When the listing-page request on the Zillow screen gets back an empty body, malformed JSON, or a reply with no result field, the response handler throws. The screen should not break in that case. It should simply stay as it is, and only a reply whose result equals the success string should update it. This matters because a bad or empty server reply should never take the screen down.

Right now onResponse passes the raw string straight to Gson's fromJson and then calls getResult().equals(...) on whatever comes back. There are three ways this fails. An empty or null body probably makes Gson return null rather than throw, so the getResult() call hits a null model. A malformed body makes fromJson throw JsonSyntaxException. A well-formed reply without a result makes getResult() return null, so calling equals on it throws. Each of these escapes the callback.

I'll catch JsonSyntaxException around the parse and treat it as a null model. Then I'll guard the condition with a null check on the model and flip the comparison so the success string's equals receives the possibly-null result. I prefer this to a broad catch around the whole block, because a broad catch would also hide real failures in the success path. The existing comment needs rewording to match the new behaviour. I still need to check that the progress dialog is dismissed on this non-success path. The test should serve a 200 with an empty body, wait until the dialog is gone, and assert the activity is not finishing.